The account test both checks the balances and walks the whole deposit refund: it asks, confirms, then opens the refund progress screen and checks the amount. The progress half overlaps what the refund progress test already does there. Each flow should be covered once, in the test it belongs to, so that a failure in one flow does not show up as a failure in the account test.

Today myAccountShowsTheMoneyAndRefundsTheDepositUntilItsProgressShows logs in as 13800000001 and checks the three amounts (¥128.5 money, ¥500.0 deposit, ¥500.0 company balance). It then clicks the return-deposit button, confirms, expects the id_know dialog, and checks that the server user is marked refunding and that the button reads "查看". After StartApp.run(1) it clicks again, follows into the progress activity, and waits for id_txt_return_money to read "¥ 500.0". RefundProgressTest already runs the same progress steps from the id_deposit_return_progress dialog onward, so that part of the account test covers the same ground twice.

I will cut the account test down to the balances and rename it myAccountShowsTheMoney. I will also narrow the class comment so it no longer promises the refund. The one check that only the account test makes on the progress screen is the "¥ 500.0" amount, so it moves into RefundProgressTest right after the "撤销退款" wait, which has already confirmed the screen is loaded. I could have kept the amount check here instead, but that would leave this test still driving the refund. The asking and confirming checks (the refunding flag and the "查看" label) leave this test. I still need to look at whether another test pins them. Once the refund code goes, imports such as Dialog, assertTrue and StartApp may no longer be used in this file, so I should check for them.